The resource web view screen calls its libraries (Umeng share, RxJava, AutoDispose, EventBus) through short, unclear method and class names that don't match those libraries' documented public APIs. The code is hard to read, and it probably won't build against the dependency versions the project declares. I'd like it to use the libraries' proper public names throughout, with no change in behaviour. The invalid-link toasts, the delayed "mark as studied" request and its "已学习" toast, and the share panel with the resource's name should all still work, and the code should become maintainable.

Today the activity does three library-driven things. First, it shows "这是个无效链接" toasts through ToastUtils.showToast with a context taken from `b_2.a()`. Second, markAsStudied waits 2 seconds, calls setFileStudied, and on a "1" message posts an EmptyMarker, sets the resource as studied and shows "已学习". Third, it builds a share link from a class called `k` and opens a ShareAction. Every one of these calls goes through names like `Observable.b`, `.j`, `.a`, `AutoDispose.b`, `EventBus.getDefault().d`, `k.b` and `k.a`. What these mean has to be worked out from where they sit, and they are not the names the libraries publish.

The fix is to map each call to the public API it plainly stands for. In the Rx chain, the delay before the request is `Observable.timer(2L, TimeUnit.SECONDS)`. The Function returning an ObservableSource is `flatMap`. Applying RxSchedulers.applySchedulers() is `compose`. Binding to the lifecycle is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, and handing over the ResponseObserver is `subscribe`. The EventBus call becomes `post`, the share media class becomes `UMWeb`, and the context helper becomes `ContextUtil.getContext()` from the same Umeng utils package.

The tricky part is that one short name, `.a`, means different operators on the same Observable chain. The first `.a` takes a transformer, the second takes the AutoDispose converter, and the last takes an observer. So I can't rename by pattern; I have to read each argument's type. The same goes for the share object: `b` receives the resource name and `a` receives the resource path. Since the name is what a share card shows as its headline, `b` maps to `setTitle` and `a` to `setDescription`. Swapping those would change what users see in the share dialog, so I'm keeping the values exactly where they are.

I'm deliberately not improving anything while renaming. The toasts could use the activity itself as context, the way the "已学习" Toast.makeText already does, and the timer could become a plain delayed post. But both would be behaviour changes mixed into a mechanical cleanup, and they would make review harder. The "1" check, the 2-second delay, the comment about isStudy staying false on other messages, and the URL prefixing before sharing all stay as they are.

This isn't confined to one screen. WordFileDisplay, StudentResourceFragment and PictureResourceActivity use the same kind of names for RxJava, FileDownloader, Glide, fragment methods, support annotations and PermissionsDispatcher, and they need the same treatment so the project builds consistently. Any other file that still references `b_2`, `k` or the short Rx operators probably needs a look as well. The imports here also have to switch to `UMWeb` and `ContextUtil`.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test should pin down the following. markAsStudied posts EmptyMarker and marks the resource studied only when the message is "1", and it doesn't fire before the 2-second timer. The share media carries the resource name as title and the path as description. An invalid link still produces the "这是个无效链接" toast.